The chat screen does not keep up with new messages. When I'm already looking at the newest message and another one arrives through the periodic refresh, the list stays put instead of following the conversation down; only my own sends scroll it. Polling also seems to keep running after the chat is closed. I want it to follow new messages when I'm at the bottom and to stop refreshing once the screen is gone.

`isLastVisible()` compares `findLastCompletelyVisibleItemPosition()`, a zero-based index, with `itemCount`. An index can reach at most `itemCount - 1`, so `pos >= numItems ?: 0` is in practice never true and every auto-scroll relies on `toBottom`. The comparison should be against `(numItems ?: 0) - 1`, which matches the comment's example of 12 messages and position 11. There is a second, ordering problem. The check runs after `adapter.updateList(...)`, so it would measure the viewport against the larger new count. The real question is whether the user was at the bottom before the update, so I compute `scrollDown` first, then update the list, then scroll. With an empty list and no completely visible item, the position is probably -1 and the bound is -1, so an empty chat counts as at the bottom. That seems right for the first load.

The polling `Handler` is a local in `init`, and its runnable reposts itself every 3000 ms. `onDestroy()` only clears the `CompositeDisposable`, so the loop outlives the screen and holds the view model. I make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should cover three things. A fully visible last row, or a send that just happened, leads to a scroll to `itemCount - 1`. A scrolled-up user is left where they are. No poll fires after `onDestroy`.